The settings screen and its sibling activities do not agree with their shared base activity. Overridden hooks use names like prepareExtras, onEventReceived, needsNetworkCheck and onPostInit that differ from one activity to the next. The immersion-bar setup calls methods whose names (a, b, f) are unclear, and the toolbar code goes through getTitleBar(). I want every activity to override the base class's actual hooks under their real names and to use the standard status-bar and support-action-bar APIs. The project should build, and each screen should get its lifecycle callbacks, with unchanged behaviour on screen.

Each override in SettingActivity is an empty or trivial body under a name the base activity probably no longer declares. CreateLockPwdActivity and LockPwdDetailActivity each name the same slots differently: loadArguments, getCustomView, useEventBus, isSwipeEnabled and so on. So @Override cannot hold for all of them. The shared hooks are initData(Bundle), initView(), initListener(), onBaseEvent, onNetworkChanged, getAnchorView, shouldHideToolbar and isSwipeBackEnabled. I rename to those rather than adding compatibility shims in the base class, because the hooks are the same across screens and shims would keep the confusion alive.

In SettingActivity the mapping goes like this. The bundle hook becomes initData(Bundle). The body holding setTitle("设置") and the click-listener wiring becomes initView(). The empty post-init hook becomes initListener(). The null-returning view hook becomes getAnchorView(). needsNetworkCheck returns true and lands on shouldHideToolbar, still returning true, as PersonalInformationActivity does. Elsewhere, similar booleans that return false map the same way. Whether true really means hiding the toolbar on this screen still needs a look in the base class before I rely on it.

The immersion chain moves to addViewSupportTransformColor, statusBarColor, statusBarDarkFont(true) and init(). The back arrow goes through getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. getSupportActionBar() can return null if no toolbar is set as the action bar, so that ordering is worth confirming. cr_area deliberately gets no listener.

A test should open the settings screen and check four things: the title, the up arrow, dark status-bar text, and that tapping cr_about_us still navigates.